When scrolling loads more results for a radical in the character list, a failed or empty later page breaks the list. An error swaps out the whole list for the error view, an empty page swaps it for the empty view, and a failed page number is skipped for good. Items already loaded should stay visible, and a failed page should be requested again on the next scroll.

Right now `loadMore` increments `page` before calling `ZiDianModel.querybs`. When `error_code` is non-zero it calls `showError()`. When the list is empty it calls `showEmpty()`. `onFail` calls `showError()` and never calls `recyclerView.loadMoreFinish`, so the load-more state is probably left hanging. The first two are whole-view states meant for the initial `loadData`. Using them here hides rows that are still in the adapter. And because `page` has already moved forward, the next scroll skips the page that failed.

My plan is to step `page` back with `page--` on both failure paths, the non-zero error code and `onFail`. I'll also have `onFail` call `loadMoreFinish(false, true)` so scrolling can retry. An empty page should call `showContent()` instead of `showEmpty()`. Keeping the increment before the request is simpler than moving it into the success branch. The comments need updating to say an error retries the same page and an empty page moves on. A test should check that after an error or `onFail` the next request uses the same page number, that loaded items stay visible, and that an empty page advances the number.